In mode 0 the antimatter collider wastes antimatter when its output hatches accept less than a full unit's worth of EU in a tick. Each partly taken unit is consumed whole. A unit should only be used up once all of its EU has actually been delivered.

Right now mode 0 asks giveEnergy for min(trap, MAX_BURN_PER_TICK) × EU_PER_AM. It then charges ceil(put / EU_PER_AM) units from trap. If a hatch takes only a fraction of EU_PER_AM in a tick, a full unit is removed and the rest of that unit's energy is gone. With a slow consumer, a unit can vanish every tick for a small part of its energy. Switching to floor alone would not help: a consumer that always takes less than one unit would then never use any antimatter, so energy would come from nothing.

I'll add a long field, burnt, that holds the EU already handed out from the unit now being annihilated. Each tick I request the full amount minus burnt and add what was taken to burnt. Whole units are charged as burnt / EU_PER_AM, and the remainder carries over. Two things still need a look. The field has no sync or save handling, so a partly burnt unit probably resets on world reload. A leftover burnt value also stays if mode changes or trap empties. A test should check that a hatch taking a fraction per tick drains trap only when the running total reaches EU_PER_AM.